On the voice and pronounce screen, after the user picks the British accent, speech is read back in en-GB. The microphone should then listen in the same accent. Today the recognizer probably does not follow that choice. The user's accent should apply both ways, not only to speech output.

The existing test drives the pronounce screen with the British accent. It checks through the TTS shadow that "How are you" is spoken and that the current language is "en" with country "GB". Nothing yet checks what the microphone asks for. The recognizer intent that OnMiclClick starts probably carries a language tag that ignores the selection, such as a fixed value or the device default. I still need to look at how that extra is built in the activity. It should use the language tag of the locale the user chose.

I'll extend the same test rather than write a new one, because its setup already leaves the activity in the en-GB state. The test should call OnMiclClick with a null view, which the handler has to accept. It should then take the next started activity from the Robolectric shadow and assert that RecognizerIntent.EXTRA_LANGUAGE is exactly "en-GB". That requires a hyphen, not an underscore. The test needs the RecognizerIntent import.